Calling setNeedCacheFile on the proxy server always blocks the caller for up to 5 seconds. That wait only serves its purpose when caching is turned off and a connection thread has to close its temp file. Turning caching on should return at once.

Right now setNeedCacheFile stores the flag and then always waits on buffer for up to 5 seconds. The comment describes the only early wake-up: a connection thread closing its temp file because caching was turned off. When caching is turned on, nothing ever notifies buffer, so the caller always sits out the full 5 seconds. If the caller is the player or the UI path, that is a plain stall with no benefit. I'm not changing the notify side here. Connection threads should probably keep waking the waiter the same way, but that still needs a look.

The simplest fix is to wait only when the new value is false and return straight away when it is true. I'm keeping the synchronized wait and its 5-second cap for the off case, since it still has to give the connection thread time to release the file. I also need to update the Javadoc to state both behaviours. A test should check two things: setNeedCacheFile(true) returns well under the timeout, and setNeedCacheFile(false) still waits until the connection thread closes its temp file or the 5 seconds pass.